The click listeners reach their owning activity through callback fields with inconsistent, unclear names: `this$0` in some, `outer` in others. A consistently, clearly named reference to the activity is wanted, so the copy-to-clipboard handler stays readable and keeps compiling once the callback classes are renamed.

In the default branch of ClipboardClickListener's onClick, the listener casts its source to AtlasParseCallback. It reads the owning activity's context through `atlasCallback.this$0.context`. That context is used twice: to get the clipboard service for copying a value from the hash map, and to show a message through MessageUtils.showMessage. The field name `this$0` is unclear, and other listeners use `outer` for the same purpose, so the naming is inconsistent. The callback classes are probably getting a single field named `activity`, and every access has to follow that rename or the build breaks.

The fix is a plain rename of the accessor to `atlasCallback.activity.context` in both places. The clipboard label, key lookup and message arguments stay the same. I keep field access rather than adding getters, so the edit stays mechanical across ActivityClickHandler, ClickHandler, ActivityClickListener and ClickDispatcher. A check should confirm that tapping still copies the value and shows the message.